The custom OkHttp Dns lookup in LoadDataUtil uses misleading local names. The parameter is called `s`, and the resolver result is called `googleDns` even though it comes from MSDKDnsResolver. The loop variable is `anArr`. The names should describe what the values are so the HttpDNS path is easier to read and maintain, with behaviour left unchanged.

The anonymous Dns passed to the OkHttp builder looks up the hostname through MSDKDnsResolver.getInstance().getAddrByName. It splits the result on ";" and returns an empty list if there are no parts. For each entry that is not "0", it adds InetAddress.getByName of that entry and ignores any UnknownHostException. The logic is fine. The names are the problem. `googleDns` suggests a Google resolver, which is wrong here. `s` and `anArr` say nothing about what they hold.

I'll rename `s` to `hostname`, `googleDns` to `addrs`, and `anArr` to `ip`, and touch nothing else. The split, the length check, the "0" filter and the exception handling stay exactly as they are, so the edge cases behave the same. The names are local to this method, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing behaviour holds.